The shared chart code (bar series, chart data holders, period helpers, series filter and the single-page model base class) has been reorganized, and the portfolio minute chart model no longer builds against it. It still refers to the old package for the bar series, the old field names on series points, the old period/type helpers, and an untyped load callback that needs an unchecked cast. Update the model to the reorganized chart layer so the portfolio chart compiles again. The behaviour must not change: the same request parameters, the same scroll-back-to-latest behaviour on reset, and the same paging timestamp.

Today `PortfolioChartModel` extends a raw `FastjsonSinglePageModel` and gets results through `onDataLoadFinish(code, msg, data: Any?)`, which casts `data` to `List<KLineData>?` before calling `handleKLineResult`. The base class now takes the gateway interface and the result type as type arguments. Other models already declare it that way: the new option-chain model uses `FastjsonQuoteGwInterface` with its own list type. So I declare `FastjsonSinglePageModel<FastjsonQuoteGwInterface, List<KLineData>>` and let `onDataLoadFinish` take `List<KLineData>?` directly. This drops the unchecked cast and puts the type where the compiler can check it, instead of trusting every caller.

`BarSeries` has moved out of the `bean` package into `...chart.common.data`, and its points are renamed: the list is `points` and the time is `date`. `BidAskAdapter` in the same package is moving to `series.points`, `point.date`, `avgPrice` and `preCloseValue`, so I follow the same naming. Only two places in this file need it: the import, and `getLastTimestamp`. That function still takes the first point of the last series in `chartDataList` and returns its time in milliseconds. Only the property path changes. If the list is empty, or the last series has no points, it still returns null, and null still means an initial load.

The reset path in the refresh method calls `setRefreshing(true)` on `priceChart` and `barChart` inside `chartData?.apply`. The chart data object now exposes `minuteData` and `volumeData` and carries an `autoScroll` flag on each. This is probably why `BidAskAdapter` now builds a `MinuteVolumeData` instead of a `MinuteBarData`. I set `autoScroll = true` on both inside the same `apply` block, so resetting still asks both charts to jump back to the latest data. I still need to check that the chart view reads `autoScroll` on the next draw the way it used to honour `setRefreshing`. If it does not, a reset will keep the old scroll position.

The request builders are the riskier part. The stock path calls `UsChartUtil.getPeriod` and `getType`, and the option path calls `getOptionPeriod` and `getOptionType`. Both pairs are now folded into `getPeriodCode`, which fills `PERIOD` on the initial load, and `getPeriodKey`, which fills `TYPE` together with `count` = "400" on later pages. Before swapping them in, I will check that these two return exactly what the old option helpers returned for every option chart type, including the group-200 and basic period types that the option path tests with `PeriodTypeUtils`. A wrong code here would not fail to compile; it would quietly load the wrong bars.

`SeriesFilter.applyPrevious(chartDataList, fetchNewer, mChartType)` is renamed to `init` with the same arguments, and it still runs before `filter(pair)`. I assume the contract stays the same, seeding the filter with the series already held, and that assumption needs a quick look. Nothing else in the converter, aligner or timer code needs touching. The remaining call sites of the old names and packages elsewhere, such as `BaseUsChartModel`, move in the same sweep.

Tests should pin down the request parameters for both paths. The initial load sets `PERIOD` and not `TYPE`. A later page sets `TYPE`, `count` = "400", and `direction` "-1" or "1" depending on `fetchNewer`. I would compare the values against known stock and option chart types. Further tests should cover `getLastTimestamp` with an empty list, a series without points, and a populated series; that a reset sets `autoScroll` on both the minute and volume data; and that a typed null result reaches `handleKLineResult` without a crash.